AnimationState's toString copies isRunning, lastFrameTimeNanos and finishedTimeNanos into locals that are used only once, so the method reads more verbosely than it needs to. It should be tidied to read the fields directly while printing exactly the same text.

Right now toString reads value from this.value.getValue() and converts velocity back to value form through this.owner.fromVector, and both of those locals earn their place. The other three locals, isRunning, lastFrameTimeNanos and finishedTimeNanos, are plain copies of fields that are each used once in the string concatenation. They add lines without adding meaning. I will keep the value and velocity locals, and the comment explaining the velocity conversion, and inline the three field reads into the return expression.

The text that toString produces has to stay the same: the same labels, the same order, the same "AnimationState(" prefix and closing parenthesis. Field reads inside the expression happen in the same order as the local copies did, so in single-threaded use nothing changes. A test should build a state with known values and assert the exact string, covering both a running state and a finished one. That guards against accidental reformatting.